The air filter reminder settings screen can crash when it becomes visible before the device's model has been loaded into the cache. The screen should handle a missing model gracefully instead of crashing, the way its initial setup already does.

In onViewCreated, FilterReminderFragment fetches DeviceData through DataCache.getDeviceModel(getSettingsKey()) and only sets reminderSwitch when the result is non-null. onSettingsVisible fetches the same model but calls deviceData.isFilterReminderEnabled() straight away. If the cache has no entry yet, that is a NullPointerException. The existing comment already admits that onSettingsVisible and getDateText assume the model exists.

I'll return early from onSettingsVisible when deviceData is null, so the switch keeps whatever state it already has and nothing else in that method runs. Skipping the refresh is reasonable because no model means there is nothing accurate to show. I considered creating a default model, but that could show a wrong reminder state. The comment in onViewCreated needs updating to say both places now null-check. getDateText probably still assumes a model and needs a look to see whether it can be reached without one. A test should make onSettingsVisible run with an empty cache and check that it neither crashes nor changes the switch state.